The rewind list adapter no longer matches its selectable base adapter, whose per-item bind hook has changed. Rows need to bind through the current hook again, and the channel logo and name lookup needs to use ChannelCache's normal shared instance, so rewind cells render correctly.

Right now RewindAdapter overrides bindViewHolder(ItemHolder, int) and casts to RewindCellHolder before forwarding to a protected bindItem(RewindCellHolder, int), which calls bindCell with the EpgEntry and spanCount. The base class's per-item hook is now bindItem(ItemHolder, int); SubscriptionAdapter and SubscriptionChannelAdapter are being moved to override that same name. So this override has to take that name. I could keep the typed helper as a bindItem overload, but two bindItem methods that differ only by holder type are easy to misread. Swapping the names is clearer: the override becomes bindItem and the typed helper becomes bindViewHolder(RewindCellHolder, int). Any subclass or caller of the old helper probably needs a look.

The channel details come from ChannelCache.isSessionExpired().getChannelById(rewind.getTitle()). That accessor is the wrong one for a channel lookup, and WatchlistAdapter is switching to ChannelCache.getInstance() for the same call, so I'll use that here too. The existing null check on program still covers an unknown channel id. A test should bind a rewind row through the base adapter and confirm the cell is filled. It should also check that a known channel id shows the logo with the program's synopsis as the channel name.